Debug logging in the launcher goes through several different DebugLog helpers. They live in different packages and use different method names: isLoggable, isEnabled, Tags.isDebuggable, Tags.isEnabled, tag, getTag. HelpActivity, the help and settings screens, the overlay manager and the display registrar each use a different one. I want one shared logging gate and tag source used consistently. That makes logging easy to follow and to switch from one place.

HelpActivity currently imports debug.DebugLog. It checks DebugLog.isLoggable() before logging the launch mode, onDestroy, and destination changes, and it gets its TAG from DebugLog.tag(). The neighbouring classes do the same job through other helpers. The ValueProp fragments and OverlayManager use util.DebugLog with isEnabled(), and OverlayManager uses tag(). SettingsActivity and SettingsFragment use DebugLog.Tags.isDebuggable() and tag(). DisplayRegistrar uses logging.DebugLog.Tags. Every call site asks the same question, "should I log, and with which tag", but each spells it differently, so a logging change has to be chased through four APIs. I'm moving every site to app.device.LogConfig with isEnabled() and getTag(). I'm not picking one of the existing DebugLog variants, because none is shared by all callers, and a single neutral home under app.device avoids favouring one package.

In HelpActivity, only the import, the three guards and the TAG initializer change. The log messages, the launch-mode extra read with its -1 default, and the navigation setup stay as they are. I still need to check whether other callers of the old DebugLog classes remain before removing them. I also need to confirm that LogConfig.isEnabled() behaves like the old debuggable checks in release builds. A test should pin down that nothing is logged when isEnabled() is false and that TAG matches LogConfig.getTag().